Resolving play URLs for videos and events can crash when the detail response parses to nothing or has no demand URLs: the code reads the first entry of `demand_url` without checking. The resolver should just stop quietly in those cases. Separately, when a download task's URL is refreshed before resuming, the rebuilt URL loses parameters the original task URL had. The selected bitrate (`rate`) is dropped, so a resumed download may continue at a different quality. The refreshed URL also lacks the `auth=no` parameter the download request needs. Refreshed URLs should keep the original rate and include that parameter.

Each of the four response handlers in PlayUrlResolver parses the result with Gson into a VideoDetail or EventDetail. It then calls `getDemand_url().get(0)` right away. Gson can return null for an empty or "null" body, and the demand list can be missing or empty. Each of those ends in a NullPointerException or IndexOutOfBoundsException inside a network callback. The fix is to return early when the detail, its list, or the list's contents are missing. I add the same one-line check to all four handlers, since they share the pattern. I don't pull the check into a helper; each handler already handles its own null result inline. Returning without a callback matches how a null `result` is already treated.

The two handlers that refresh a task's URL before resume build a fresh URI from the demand URL. They append playtype, protocol, programid, playtoken and verifycode, then overwrite `task.url`. Anything the old task URL carried is lost, and that matters most for `rate`, the quality the user chose when the download started. Before reassigning, I read `rate` from the current `task.url` with `Uri.parse(...).getQueryParameter("rate")` and append it if it exists. I also append `auth=no` to the rebuilt URL. I copy only `rate`, not every parameter of the old URL. Copying everything would duplicate or carry over stale playtoken values, which must come from the fresh response. I only touch the two task-refresh paths; the play-URL paths stay as they are.

Edge cases: an old task URL with no `rate` gets no rate parameter, not an empty one. If the demand URL already carries `rate` or `auth`, appending gives a duplicate key. I should probably check whether the server accepts that. The comment that the new URL is not written to the record still holds; only the in-memory `task.url` changes.

Tests should pin down the following. A null parse, a null list and an empty list each return without throwing and without touching the task. A task URL with `rate` keeps that value after refresh. One without `rate` gains none. Every refreshed URL contains `auth=no` along with the fresh playtoken.